Several ad flows misbehave when requests overlap or configuration is odd. When a video and an interstitial are in flight together, one's result resets the other's channel index. A live config that cannot be parsed at init leaves banners with no list. If a channel fails and the retry draws a shorter house-ad list, the game can miss its failure result. Showing a banner twice, or letting the SDK refresh it, stacks extra banner views that CloseAdv does not clear. Each request should get exactly one result and at most one banner on screen.

In CommonBaseAdv, UpdataAdvTypeIndex() writes advIndex into advIndexList under newType, which is the type most recently passed to getShowCopList. That is fine while one request runs at a time. But if a video request is open and an interstitial then loads its own list, the video's result resets advIndex and saves it under "interstitial". The video keeps its stale index, and the next video open starts in the wrong place. The callers always know their type, so I'll pass it in: UpdataAdvTypeIndex(type) from showAdv and from the immediate-failure path. I prefer this to saving and restoring newType around callbacks, which would still break as soon as two types interleave.

showAdv checks advIndex >= advList.length before it reloads the list through getShowCopList (or gameadvList for gameNative). So the bound is tested against whatever list the previous call left behind. Take a failing first channel: the retry comes through showAdvFail into showAdv, and if isUlAdvProbability has meanwhile switched the list to the single house ad, the old two-entry list passes the check. The reloaded one-entry list is then indexed at 1, which probably throws instead of reaching showAdvFail and its code 0. The fix is to move type resolution and the reload ahead of the bound check, so the test always runs against the list about to be indexed.

In advMgrInit, the catch for an unparseable live config calls advListMap.set for all three types. The banner path probably reads banneradvlist and interadvlist directly, so banners end up with nothing to play. I'll assign copadvshowlist to interadvlist and banneradvlist instead. How video picks up the local list in that case still needs a look before I call it covered.

For banners, CommonAdmob's onAdLoaded and CommonApplovin's adReceived each build a fresh container and add it to the content view every time they fire. A second OpenAdv for a banner, or the SDK refreshing the view already on screen, adds another container, and CloseAdv only removes one. Two checks fix both cases. If the ad view already has a parent, this is a refresh and nothing changes. Otherwise any earlier container is removed before the new one goes in. In CommonGdtAdv, onADReceive calls iad.show(), but iad is a field that a later request can replace. Capturing the instance in a final local means the ad that was received is the one that gets shown.

I'm not touching anything outside these fixes. The other per-type logic and the success and failure codes stay as they are.

The tests need to pin these down. First, interstitial and video opened together on CommonApplovin each finish their own list, and a following video still yields 1 and 6. Second, "<html>busy</html>" as config followed by advMgrInit still lets a banner open with code 1. Third, offline with CommonApplovin_CommonGdtAdv, where the config flips to probability 100 before the runner settles, ends with AdvShowResult code 0. Fourth, for both AdMob and AppLovin, opening a banner twice and then forcing a reload through loadAd or loadNextAd leaves exactly one more child in android.R.id.content, and CloseAdv brings the count back. Fifth, AdMob's interstitial reports 1 and 6 once each.